When a bow list is opened with the "Critical" ordering, its title shows no ordering label. The ordering key is matched against a misspelled string, so it never matches. The title should read "Order:Critical" the same way it does for the other orderings, and the gun and blade listings have the same fault.

In weaponBowListing, sOrdering is compared case-insensitively against "attack", the second key, "critial" and, probably, "slots". Each match picks an entry from listWeaponOrderingItemValues by position. The comment above the checks says a key that matches nothing leaves the ordering part of the title empty. The key that is sent for critical ordering is presumably "critical", so the "critial" branch never fires and sOrdering2 stays "". I fix the literal, and the comment that repeats the typo, rather than adding a fallback. Anything else would hide the mismatch.

The same misspelled branch sits in weaponGunListing and weaponListing, so all three need the same fix. A test should pin down the blade list title "Weapons>Great Sword>Element:Fire, Order:Critical". It should also check that the critical ordering still resolves to index 2 of the array. A matching check for the bow title would be worth adding.